When the server answers with a status of "true" but the "data" field is missing or not a JSON object, the course selection screen crashes instead of handling the reply as a failure. Such responses should be treated like an unsuccessful one, without crashing.

Two response handlers in CourseSelectionFragment look only at `jsonObject.optString("status").equals("true")` before trusting the payload. In the master feeds handler, `optJSONObject("data")` returns null when "data" is absent or is not an object, so calling `.toString()` on it throws a NullPointerException before `MasterFeedsHitResponse` is parsed or `FeedsActivity` is started. In the registration handler the comment says "data" is parsed as a JSON object into the registration model, so a missing or non-object "data" probably breaks there too. The local `JSONArray` read from the same key is unclear, and I leave it alone.

The smallest fix is to add `jsonObject.optJSONObject("data") != null` to both success conditions. A reply that fails this check then takes the same path as a non-"true" status. I still need to check that this path exists and shows something sensible. I prefer this to a try/catch around the parsing, because it keeps the success rule in one place. Tests should cover three replies for each handler: status "true" with no "data", "data" as an array or string, and a valid object. Only the last should save the master response or open the next screen.